The storage helper class is hard to read because of unclear parameter and local names. createFile takes aparDir and acapFile, deleteFile takes apar, fileExists takes afi, and getAvailableSpace uses a local named mStorageDir, which reads like a field. It also stores its result in a temporary that is returned on the next line. Please give these descriptive names and simplify that return, keeping every method's behaviour exactly as it is now.

The names in StorageUtil say nothing about their role. In createFile, aparDir is a directory prefix and acapFile is a file name. The two are concatenated with no separator, and the comment warns that the directory needs a trailing separator. deleteFile's apar is a full path, and fileExists' afi is just a File. In getAvailableSpace, mStorageDir carries a member-style prefix although it is a local, and availSize is assigned only to be returned. The other files being tidied in the same pass use plain names such as e, view, handler and waitDialog, so I'll match that with dir, fileName, path, file and storageDir. The comment in createFile must say dir instead of aparDir, or it will point at a name that no longer exists.

This is a rename plus one simplified return. Callers pass arguments by position, so public signatures stay compatible. I will not add the missing separator or change the delete-then-create order, because either would change which file gets created. The multiplication of availableBlocks by blockSize stays in long, and the overflow comment stays with it. No test should change behaviour. At most, a test can check that createFile still joins dir and fileName directly, that deleteFile returns true for a missing path, and that getAvailableSpace equals available blocks times block size.